The teacher app never tells users when a newer version is out, so they stay on old builds. Each screen that cares should be able to ask the server for the newest version, offer it only when it is newer than the installed app, and on acceptance download and install the apk. The existing update-check model also needs to fit the current request and result interfaces.

AppUpdateModel already sends the update request and routes results through handleResponse and handleError. On a result whose params carry requestCode 17, it reads "data" with parser.getValue, hands the parsed object to onSuccess, and calls onFailure(17, "网络异常") on error. The names it uses probably no longer match the listener, result and parser types it builds on. My reading is that the result now carries paging.type rather than params.requestCode, the parser exposes getField, the listener method is handleFailure, and the callback's failure method is onError. I am adapting the model to those names rather than adding shims on the other side, but I still need to check each of those types before relying on this. The behaviour otherwise stays as it is: only code 17 is handled, a failed flag or null parsed data sends no callback, and the error path still reports 17 with the same message. The Javadoc on checkUpdate has to name handleFailure.

Around the model, the parsed data needs a bean holding version code, name, description and url. It also needs a view contract and a screen-side helper. The helper compares the offered version with the installed one, because the server may offer the installed version or an older one. A test should pin down three things: a type-17 success yields onSuccess with the parsed object, an error yields onError(17, "网络异常"), and other types are ignored.